When a find command fails before its query ever runs, for example when the same FindChatMessagesCommand is executed a second time, the error is only logged. The onFindChatMessages callback never fires, so callers wait forever. The callback should receive the error instead.

Today the catch block in BaseFindMessageCommand's execute only logs "Failed to Execute MessageQueryBuilder" and returns null. Listeners hear nothing about the failure. Sends and acknowledgments fail the same silent way, so all three need the same treatment. I could call the inferred callback directly from the command, but passing the failure through the manager's query path keeps delivery the same as a real query: same callback lookup, same threading. So I'll give MessageQuery a way to carry the exception of a query that never ran, built with getMessageType(). Reporting can fail too, so it gets its own try/catch that logs, and execute still returns null.

For the test, I run one command through chats(), note how many onFindChatMessages calls the recorder has, then execute the command again. Probably the second run fails because a command isn't meant to be reused. The test then waits for exactly one more call and asserts that its third argument, the error, is non-null.